The player menu listener is full of bare numbers where Android and ExoPlayer already name the values. Visibility is set with 0, 4 and 8. Colors are written as 0 and -1. The audio-track check compares the track type against 1. The code only makes sense thanks to comments that translate each number, and those comments can drift out of date. I want the same behaviour written with the platform and ExoPlayer names, so readers see the intent without decoding it. The wording of the nearby comments should stop depending on the numbers. Nothing visible to users should change.

Right now PlayerMenuClickListener builds several dialogs: speed, properties, audio track, and the dark-mode toggle. They all pass raw integers to framework calls. The window backgrounds are new ColorDrawable(0). The properties rows v1 and v2, and the darkMode view, are hidden with setVisibility(8). The no-tracks TextView switches between setVisibility(0) and setVisibility(4). The radio buttons in the track dialog get setTextColor(-1) and ColorStateList.valueOf(-1). The track loop keeps a group only when type == 1. A comment explains that 1 means C.TRACK_TYPE_AUDIO.

Nothing is broken. The problem is readability. Each literal only makes sense with the comment beside it, and those comments restate the numbers ("Visibility 0 shows… 4 hides it", "ColorDrawable(0) is fully transparent"). A reader has to trust the comment or look up the constant. If someone edits one without the other, they no longer agree.

The plan is to swap each literal for the constant it already equals. That means Color.TRANSPARENT for 0, Color.WHITE for -1, View.VISIBLE, View.INVISIBLE and View.GONE for 0, 4 and 8, and C.TRACK_TYPE_AUDIO for 1. These are compile-time constants with those exact values, so the bytecode does not change. I will add imports for android.graphics.Color and com.google.android.exoplayer2.C. View is already imported. I considered pulling the repeated dialog setup into a helper, but that changes structure, not just spelling, and goes beyond this cleanup.

I also need to fix the comments, not only the code. The speed dialog comment should say the window background is transparent so the layout draws its own, without citing ColorDrawable(0). The dim of 0.1 stays as it is. The audio check comment becomes "Only audio tracks are listed." The no-tracks comment should describe showing versus hidden-but-space-kept, not name 0 and 4. Comments that explain behaviour, like showing the properties dialog before filling it, or adding the radio button before check(), stay unchanged.

The same pattern runs through the sibling listeners, and they should get the same treatment. HomeClickListener uses ColorDrawable(0) and requestWindowFeature(1), which become Window.FEATURE_NO_TITLE. PlayPauseControlsListener and HideControlsRunnable use raw visibility values. PlayerControlClickListener uses raw resize modes 0, 3 and 4, which become AspectRatioFrameLayout.RESIZE_MODE_FIT, FILL and ZOOM, and SDK 33, which becomes Build.VERSION_CODES.TIRAMISU. Other literals in that file, such as 4102 for system UI visibility, probably deserve a look too, but I'm not changing them here. Doing all the listeners in one pass keeps the style consistent.

Edge cases are minimal because the values are identical. The one thing to check is that each constant really matches the literal it replaces. TRACK_TYPE_AUDIO must be 1 in the ExoPlayer version in use, and INVISIBLE must be 4 rather than GONE. The two are easy to mix up, and that would collapse the no-tracks layout. For testing, an instrumented check could open the audio track dialog on media with and without matching audio tracks. It should assert that the no-tracks text is VISIBLE with none and INVISIBLE otherwise, and that the listed buttons use white text. Toggling dark mode should flip darkMode between GONE and VISIBLE. Mostly, a clean build with unchanged behaviour is the confirmation.